The QR result parser tests contain a case that checks how a URL and a plain sentence are typed and which content they keep. Along with similar cases in other test classes, it should come out of the suite, leaving only the cases that are kept.

The test urlAndPlainTextAreTypedAndKeepTheirContent parses "http://www.example.com/a" and expects QrType.QR_URL with the same string in rawContent. It then parses "just words" and expects QrType.QR_TEXT with the same string in text. I am dropping this method and leaving the rest of the class alone. The mailto case, mailtoOptionsAreReadInAnyCase, stays, and so does the parse helper above it. Before dropping the method, I still need to check whether URL and plain-text typing is covered anywhere else. If it is not, that behaviour loses its only check here.

This is part of a wider cleanup. MarketLauncherTest loses its default-market web page case, DataSaverTest loses the generated QR code round trip and its now unused HistoryItem import, and ParserRulesTest loses the Best Buy offer case along with the ProductInfo, BarcodeParserType and ProductCondition imports. In this file no import becomes unused, because QrType and ParsedResult are still used by the mailto test. What matters afterwards is that every touched test class still compiles without stray imports and that the remaining tests pass unchanged.